NewSpaceViewModel refers to RxJava types and operators by short, unclear names. Its imports are io.reactivex.d, io.reactivex.l and io.reactivex.u.c.a. Its properties are typed l<...>, createSpace() returns d<...>, and the init block chains .a(a.a()).b { ... }. Nobody can read what these mean, and they do not match the library's public API. The view model should use the real RxJava and RxAndroid names, so it reads clearly and builds against the published libraries. Behaviour must stay the same: the same streams, the same main-thread delivery and the same return values. The other space view models need the same treatment.

Today the file exposes chargePresetObservable, creativeSpaceObservable, saveObservable, loadingObservable and coverImageObservable as l<...>, each backed by a ResultSubject through obs(). createSpace() returns d<FrontResult<Boolean>>. In init, the creative-space and charge-preset streams from SpaceService go through .a(a.a()) and then .b { ... }, which forwards each item into the matching subject. From how they are used, l is Observable, d is Flowable and a.a() is the Android main-thread scheduler. On a stream, .a is observeOn, and in this file .b is the terminal subscribe, because its result is thrown away.

The fix is to name things by what they are. I import io.reactivex.Observable, io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. I retype the properties and createSpace(), and rewrite the chains as observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. I could add typealiases so the short names keep compiling, but that would keep the unreadable names alive. Renaming directly is clearer and only touches imports, signatures and operator calls.

The risky part is that a single letter does not always mean the same operator. In SpaceDetailViewModel, fetchUser calls .b { ... } on a Flowable, and the lambda builds and returns a FrontResult, so there it means map, not subscribe. I have to decide each call site by its context and receiver type, not by find-and-replace. I also need to confirm that ResultSubject.obs() really returns an io.reactivex.Observable, or the new property types will not compile. That needs a look, as do asObservable(), observable() and toFlowable() used by the other view models. The disposables returned by subscribe are dropped here, as before. This work does not change that.

The same rename has to go into SpaceManageViewModel, SpaceDetailViewModel, SpaceViewModel2 and any other callers that name these types. The Activities and Fragments subscribing to these properties probably need checking too. A test should pin down three things. Items from SpaceService's creative-space and charge-preset streams reach the corresponding observables, delivered on the main scheduler. createSpace() still emits the result of SpaceService.addSpace with the title's leading whitespace trimmed. coverUrl stays null when no cover was chosen.